The tap handling in the banner flow view pager's single-tap callback is hard to read. The touch coordinate sits in a variable named `i`, which looks like a loop index. There is also an unused pivot value that adds noise. I want the handler cleaned up so its intent is obvious at a glance, with the tap behaviour and the debug logging left exactly as they are.

Today `onSingleTapUp` reads the tap's x position into `i` and compares it against `viewPager.getLeft()` and that plus `getMeasuredWidth()`. A tap left of the pager moves to the previous item, a tap right of it moves to the next, and a tap on the pager calls `bannerListener.selectBannerData` with the current page's data. After that the method computes `pivotX` from `viewPager.getPivotX()` and never uses it, then logs the coordinates. The name `i` hides that this is a screen coordinate. The dead `pivotX` hints at pivot-based logic that does not exist.

I am renaming `i` to `touchX` at every use: the two comparisons and the log line. I am also dropping the `pivotX` local. `getPivotX` is a plain getter, so removing the call should change nothing. The comparisons stay strictly less-than and strictly greater-than. Taps exactly on either edge still count as taps on the pager. The handler still returns true. Since behaviour does not change, a test only needs to confirm that taps left, right and inside the pager still give the previous item, the next item and the current page's data.